The KMPT route list screen still depends on an older set of helpers: its own list container, a route adapter, location and settings utilities, and a route data model from outside the com.tortafen packages. Those helpers are being retired, so the screen has to move onto the app's own KMPT node, adapter, multi-direction list, location and cache classes. Behaviour must not change. The per-road route cache, nearest-node selection, section jumps when switching roads, the direction filter and restoring state across rotation should all keep working, so the screen keeps building and working as the old helpers go away.

Today UiKmptRouteList works with a handful of older types. A ListContainer holds both the portrait and the horizontal list views. A RouteListAdapter renders RouteItem2 rows. RouteData parses the server result and answers getNearestIndex and getSectionIndex. LocationUtil provides the last location, and SettingsUtil.KmptCacheStore reads and writes the road list and per-road route JSON. LocationUtil, SettingsUtil, RouteData and RouteItem2 live in packages named util and route, which are unclear in origin and sit outside the com.tortafen tree. The app already has its own equivalents: MultiDirectionListView, KmptRouteNodeAdapter with KmptMergeNode rows, KmptNodeManager, MyLocationManager, and the com.tortafen KmptCacheStore. The screen should sit on those, so the older helpers can be dropped.

Most of the work is a one-to-one mapping. getNearestIndex becomes findClosestIndex. getSectionIndex becomes findClosestIndexBySectionId. getRouteItems becomes getMergeNodeList. The cache-or-default choice uses createCacheRouteList(rawCache) when cached JSON exists and createEmptyMergeNodeList otherwise. The adapter calls become setCloesetIndex, setRouteDisplayMode with the POSITIVE, REVERSE and TWO_WAY modes, updateKmptSelectedRoad, setMergeNodeList and getMergeNodeList. The callbacks become IListViewDirection.isPortraitDirection and KmptSwitchRouteClick with onCameraClick and onSwitchToOtherRoute. I keep the surrounding logic as it is: the menu id cycle, the hasRoadInLocalList check that picks the id pair, the rule that a sectionId beats the location-based position, and the order in which routeDataModel is replaced before findNearestIndex runs.

The cache needs care. The com.tortafen KmptCacheStore only keeps the road list today, so it has to gain per-road route save and get methods keyed by roadId before this screen can call them. The roadId must still hold the current road when saveRawWebData runs, just as before. I leave the other KmptCacheStore calls the screen makes, getRoadList in hasRoadInLocalList and getRouteData in loadRawCache, resolving against that class.

One behaviour needs an equivalent rather than a rename. When the user switches to another road, the old adapter's clear() emptied the list. The new adapter has no clear shown, so I pass an empty KmptMergeNode list through setMergeNodeList and call notifyDataSetChanged myself. The list must still be blank and scrolled to position 0 while the new road loads, and findNearestIndex should return 0 until the new data arrives. That already holds when routeDataModel is null or the last known location is null. I also rely on MyLocationManager.getLastKnowLocation returning null when no fix exists, so that guard stays meaningful.

Two lifecycle points change as well. The isSwipeEnabled override goes, probably because BaseActivity no longer offers that hook. State retention moves from onRetainInstance/getRetainedInstance to onRetainCustomNonConfigurationInstance/getLastCustomNonConfigurationInstance. That probably matches the activity base class BaseActivity now builds on, which still needs a look. On restore, the previous instance's selectedRoad, routeDataModel and adapter items carry over through setRouteList, as before.

Tests should pin down the following. The route JSON saved for one roadId comes back for that id and not for another. With no cache, the screen shows the default empty node list rather than a blank list. Switching roads empties the adapter, resets the selection to 0, and later scrolls to the section's index instead of the nearest one. The direction menu cycles positive, reverse, two-way and sets the matching display mode. The nearest index is 0 with no location or no model. After a configuration change, the restored adapter shows the same merge nodes and road.